The navigation args classes check for required keys through an opaque helper, `f.C` in `androidx.core.content`. It is unclear what that helper does beyond the key check. The check should be plain and readable, work the same way across every generated args class, and not depend on that helper.

In `fromBundle`, the presence of "total" is currently decided by `f.C(TerminalModePaymentFragmentArgs.class, bundle, "total")`. The name says nothing about what it does. Judging by the arguments, it probably sets a class loader and tests for the key, but I can't confirm that from here. The sibling args classes use the same call for their first key, and `ConnectionWaitingFragmentArgs` already uses `Bundle.containsKey` for its other keys. I'll make the behaviour explicit: set the bundle's class loader to this class's loader, then call `bundle.containsKey("total")`. That matches the usual Safe Args pattern, and after this the helper import isn't needed here.

Everything else stays the same. A missing key still throws. A key that is present but holds null is still rejected, so `getTotal` stays non-null. The same replacement goes into the other args classes. I should still check whether anything else references that helper.

A test should cover three cases: a bundle with a valid "total" gives that value back, a bundle without the key throws, and a bundle holding null for the key throws.